The shared formatting helper behind the coupon card, the coupon dialog, the UMA send screen and the exchange order sheet has a meaningless class name and single-letter method names. Call sites and comments like "the result of x1_2.p" tell a reader nothing, so every change to amount, day-count or decimal handling starts with digging into the helper. The class and its methods should carry names that say what they do, with no change to what any screen displays.

In the coupon card fragment, four helpers do all the formatting. `x1_2.p` turns the expiry into a day count, and the fragment adds 1L so that a result of 2 reads as 3 days. `x1_2.E` combined with `x1_2.J` formats the approximate crypto equivalent to the coin's number of decimals. `x1_2.c` trims the plain value text. Other screens also use `x1_2.d` to group a typed integer part and `x1_2.D` to format an amount with currency codes. Neither the class name nor the method names say any of this, and the explanatory comment has to repeat the opaque name.

I'll rename the class and each method in place to descriptive names, keep the package as it is, and update every importer and every comment that mentions the old names. The coupon card comment about adding one, and the UMA send comment about regrouping, both need to follow. I'd rather not add descriptive wrappers around the old methods, because that leaves two names for the same thing and the single-letter ones would stay in use. Moving the class to a better package is a separate step and would make this change larger.

Nothing about behaviour should change. The +1L stays, `Double.parseDouble` still throws on a bad crypto value, and the coupon dialog's flat branch still falls back to the static message when that happens. There are probably more callers than the four files I know of, so a full compile is the real check. A test should confirm that the day count and the formatted strings come out exactly as before for typical coins and amounts.